Text fields do not respond to hardware keys or the input method. When a text field receives a key command (arrow and word moves, line, page and paragraph moves, select all, copy, paste and cut, the deletions, Enter, Tab, undo and redo), or when the input method sends edit commands, the dispatcher has no handler for those kinds and nothing happens. Keyboard editing should behave as users expect: carets move and collapse correctly in left-to-right and right-to-left text, selections extend, Enter and Tab honour single-line fields, and undo and redo restore earlier values.

Right now ActionDispatcher2.invoke has a switch over kinds. Any kind without a case, including 26 and 27, falls through and returns null. The text field wires its key commands into kind 27, with the KeyCommand, the field's key input and a consumed flag in the three slots and the prepared TextSelectionOps as the argument. The input method's edit commands arrive as kind 26, with the EditProcessor, the value callback and a holder for the input session. Because neither kind has a case, both are dropped silently. That is the entire cause.

Kind 26 is small, so I handle it inline. I apply the command list through the processor, push the new value to the session only if the holder currently contains one, and always pass the value to onValueChange. Kind 27 covers close to fifty command ordinals, so I put it in its own method, applyEditAction, rather than nesting it inside the existing switch. That method returns the unit result on success. For an ordinal outside the known range it calls Unreachable.noBranch and returns null, keeping the same null convention invoke uses for unhandled kinds.

Most of the work is getting the per-command rules right. Horizontal moves, select all and the home/end moves clear cachedX, and line and page moves leave it alone so vertical navigation keeps its column. When the selection is a range, a left or right arrow collapses it onto the edge on the arrow's side, and that edge flips in RTL. Word moves and visual line edges also swap direction in RTL. Line moves do nothing without a layout, and page moves do nothing without a viewport. Empty text leaves the selection alone for most moves. The paragraph and line-edge moves in ordinals 4 to 7 are called with no emptiness check here. Ordinals 12 and 48 are deliberate no-ops. The extending variants always call extendSelection after the move, even when the move itself was skipped because the text was empty or the layout was missing. Ordinal 43 collapses the selection onto its end offset.

Enter and Tab depend on the field type. In a multi-line field they commit "\n" or "\t". In a single-line field, Enter runs the IME action and stores its result in the consumed flag, and Tab sets consumed to false so focus traversal can pick it up. Undo first records the current value, so any unsaved edit becomes the top entry and redo can bring it back. It pops only when the top entry has an older node beneath it, which means the bottom entry stays put. The popped value moves to the redo stack and size drops by its text length. Redo reverses that and adds the same length back, so an undo followed by a redo leaves size unchanged. If nothing is restored, no value is sent.

All of this needs KeyHandler to carry the field's state, selection manager, single-line flag, IME action, undo history and onValueChange, and to offer applyCommands. applyCommands applies the commands through the state's processor, records the result for undo and sends it out. Deletions go through it with DeletionFn 18 to 23, and a null command list means nothing is applied. The class documentation also needs a line on kinds 26 and 27.

Tests should cover these cases. A left arrow on selection 3..7 collapses to 3 in LTR and to 7 in RTL. Line and page moves are no-ops without a layout or viewport, while the extending versions still extend. Enter in a single-line field sets consumed from the IME action. Tab in a single-line field reports false. Undo with a single history entry sends nothing, and undo followed by redo restores both the value and size. For kind 26, the session is updated only when one is open.